The bar-drawing code in the wifi speed view carries clutter: a zero offset named miny that is added to every y coordinate, and a redundant Shader cast on the gradient. The aim is to make the drawing loop easier to read while every bar looks exactly as it does now.

In the loop that draws each BarSegment, the code declares `int miny = 0` and adds it to `bar.y` when it computes the gradient bounds and again in `drawLine`. Because it is always zero, it does nothing except make a reader wonder whether an offset is meant to apply. The `LinearGradient` is also wrapped in an explicit `(Shader)` cast. `LinearGradient` is already a `Shader`, so the cast is noise. I will drop `miny` entirely and compute `minY` from `bar.y` and `maxY` from `bar.y + bar.length` directly. The `drawLine` call uses the same y coordinates as before, so every bar's start, end and color ramp stay the same. I am not turning `miny` into a real configurable offset, because no caller asks for one.

The same kind of tidying goes into the progress view in the same pass. Its bare `1` arguments become the named constants `Paint.ANTI_ALIAS_FLAG` and `TypedValue.COMPLEX_UNIT_DIP`, which carry the same meaning. Behavior should not change in either view. A rendering check should confirm that each bar still spans `bar.y` to `bar.y + bar.length` and still fades from white to `bar.color` along that span.